The Mystic Alloyer's processing procedure is cluttered in ways that make it harder to read and maintain. It declares two local numbers, fireHeight and previousRecipe, that nothing ever uses. It copies item stacks only to read their item type, copies a freshly built output stack for no reason, and wraps plain integer slot numbers in pointless casts. The same noise appears in the sibling Mystic Combiner tick procedure. I want these procedures tidied so the recipe check and the slot handling read plainly, with gameplay behaviour exactly as it is now: the same inputs consumed and the same output produced.

Today MysticAlloyerDoesStuffProcedure.execute checks the block inventory at x, y, z. If slot 0 holds a Core Platnum ingot, slot 1 Blazing Quartz dust, slot 2 Mystic Jade and slot 3 a Mystic Stone catalyst, it queues work 20 ticks later. When the player has a MenuAccessor menu open, that work takes one item from slots 0, 1 and 2. It then builds a Jadiam Durable stack whose count is the current slot 4 count plus one and sets that into slot 4. Along the way the method declares fireHeight and previousRecipe and never reads them. Every stack returned by itemFromBlockInventory is copied before getItem is called, the new Jadiam Durable stack is copied right after it is built, and each slot index is written as (int) (n) even though n is already an int literal.

None of this changes behaviour, so the work is purely cleanup. Copying a stack just to ask its item type adds an allocation per check and suggests, wrongly, that the stack is about to be changed. The check only reads from the returned stack, so reading it directly is equivalent whether it is a live stack or an empty one. A stack built with new ItemStack has no other owner, so copying it again is wasted work, and setting its count afterwards behaves the same. The casts on integer literals turn into the same int either way. I am dropping the unused locals rather than finding a use for them, since no logic depends on them and keeping them only implies a half-built feature.

The Mystic Combiner tick procedure has the same pattern: the same copy-then-getItem recipe check, (int) casts on getAmountInGUISlot and getSlots indices, and the same redundant copy of the output stack. I am cleaning it the same way so the two machines stay consistent. Other procedures in the project probably share this style and still need a look. I leave the combiner's early-return condition for the output slot alone in meaning and touch only its literals.

The thing to check is equivalence. With valid inputs in the alloyer, one item is still removed from each of slots 0 to 2 after the delay, and slot 4 ends with one more Jadiam Durable than before. With any input missing or of the wrong type, nothing is queued. A quick test of the combiner should confirm that an empty output slot becomes 1 and that a full or foreign output slot still causes the early return.